The small callback action classes, such as ListenerNotifyAction, currently extend and implement unclear single-letter types (a1.n.c.k, a1.n.b.a<a1.h>), and their invoke() returns a bare Object. That makes them hard to read and to call from typed code. They should use the standard Kotlin lambda and Unit types, and invoke() should declare Unit as its return type.

ListenerNotifyAction switches on kind. Kind 0 takes the PendingAvatarLoad owner, reads load.this$0.state, null-checks it with a1.n.c.j.c, and calls onAvatarReady. Kind 1 does the same but calls onAvatarUpdated. Both return a1.h.a. The class extends a1.n.c.k and implements a1.n.b.a<a1.h>, which are unclear names. I'll switch it to kotlin.jvm.internal.Lambda<kotlin.Unit> with kotlin.jvm.functions.Function0<kotlin.Unit>, narrow invoke() to return kotlin.Unit, and return kotlin.Unit.INSTANCE. The bodies and the fall-through behaviour stay as they are.

I'm keeping the a1.n.c.j.c null check. The change is only about the types, and swapping the check belongs in a separate step. The same mapping has to go into every sibling action class that shares this pattern, including StoragePermissionRequestAction, ResultDeliveryAction, ChatBarRecordingAnimationAction and the others. Otherwise the Function0 types won't match at their call sites. A test should invoke kinds 0 and 1 and check two things: the right listener method gets the current state, and the result is Unit.INSTANCE.